When someone taps the store-link preference in the Underwater live wallpaper settings on a device with nothing that can open that link, such as one without Google Play, the settings screen crashes. It should stay open and tell the user that Google Play is missing.

Right now the preference click handler in LiveWallpaperSettings builds an ACTION_VIEW intent from the url, calls startActivity directly and returns true. On a device with no app that handles that link, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings activity dies. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying Google Play is not installed. I need imports for the exception and for Toast, and LiveWallpaperSettings.this as the context, since we're inside the listener. The handler still returns true either way.

I could instead check resolveActivity before launching. But catching the exception covers the race where nothing resolves at launch time anyway. The DownloadMyApp dialog already wraps its market launch in a try, so this matches that. A test should click the preference with no handler registered, then assert that no crash happens and that the toast text appears.